When the accent colour changes while a list fragment (artists, folders, songs, years, albums, composers, playlists) is still loading, the "thmclr" event is dropped and that list keeps the old tint. Theme changes should always reach these screens, even mid-load.

Right now onMessageEvent in ArtistFragment returns early for every event whenever MediaUtils.isTaskFinished(loadTask) rejects the current task. That guard exists so that events like "filedel" do not start a second load on top of a running one. "thmclr" gets caught by the same guard, yet it only reapplies the accent colour and does not start a load, so dropping it just leaves stale colours with nothing to trigger a redraw later.

I am exempting "thmclr" from the early return instead of queueing it or replaying it when the load ends. That keeps the change small and leaves every other event's behaviour unchanged. The same guard sits in FolderFragment, SelectableListFragment, SongFragment, YearFragment, AlbumFragment2, PlaylistDetailFragment and AlbumFragment, so each gets the same exemption and, apart from SongFragment, a matching comment. I still need to check that the "thmclr" branch in each fragment copes with an adapter that may be empty or partly populated mid-load. A test should post "thmclr" while the load task is unfinished and check that the tint updates, and should also check that "filedel" is still ignored in that state.